The record factory and the entities it fills use field names that don't match what the fields hold. A folder's parent id sits in `time` and its creation time in `cover`. A body-cut result keeps its source file in `title`, its result file in `thumbnail`, and its create and update times in `dateAdded` and `size`. Edit records put the folder they belong to in a field called photo id. Anyone reading or calling these factories has to keep that mapping in their head, and mistakes are easy. The accessors and factory parameters should say what they actually store, without changing what gets persisted.

Right now `createTagRecord(tagName, time)` builds a `FolderEntity`. It puts the clock time into `setCover` and the caller's `time` into `setTime`. The entity's own class comment admits that `time` is really the parent folder id (0 for root) and `cover` is the creation time. `createScanRecord(title, path, type)` writes `path` to the thumbnail, `title` to the title, and the current time to both `dateAdded` and `size`. The entity comment and the DAO's variable names spell out that the columns are really remark, create time, update time, source path and result path. All the edit-record factories call `setPhotoId(tagId)`, and a comment on one of them says the tag id goes in the photo id field. The data is correct on disk. The names are the problem.

I'm renaming at the source and not just adding clearer comments. Comments are already what carries the meaning today, and that's how the confusion keeps spreading. The entity fields become `superId`/`createTime` and `remark`/`createTime`/`updateTime`/`srcFilepath`/`resultFilePath`. The factory parameters change to `superId` and `srcFilepath`/`resultFilePath`, so call sites read correctly too. Edit records switch to `setFolderId`. I could add aliases and keep the old accessors, but that would leave two names for every value and let the old misuse continue. A clean rename lets the compiler find every caller.

The main risk is column order in the DAO. `bindValues` and `readEntity` pair getters and setters with column positions, and the DAO comment warns that changing only one side moves values into the wrong fields. So in `BaiduBodyResultEntityDao`, both bind methods and `readEntity` have to swap to the new accessors at the same positions: remark 2, create time 3, update time 4, source path 5, result path 6. Nothing may move. The folder DAO probably needs the same treatment, and I still need to check it. `EditRecord` has to gain `setFolderId` in place of `setPhotoId`, and its DAO bindings need checking the same way. Call sites of `createScanRecord` must be checked too. The old order was (title, path) and the new one is (srcFilepath, resultFilePath). Title already meant the source, so positional arguments stay right, but any caller that passed values by meaning should be confirmed. `createTime` on `FolderEntity` stays a boxed `Long` and `superId` a primitive `long`, matching the old types, so nullability doesn't change.

Edge cases. The root folder keeps superId 0. A scan record's create and update times still come from one `now`, so they start equal. The nullable string columns keep their null checks.

A test should round-trip each entity through its DAO: insert, read back, and assert each named field equals what the factory set. That covers folder superId versus createTime, scan srcFilepath versus resultFilePath, and create versus update time. It should also confirm that rows written before the rename read back into the new fields with the same values, since no schema migration should be needed.